The call-records screen no longer lines up with the shared layouts and title bar. It still points at the generic refresh-list layout and sets its title through a title-bar field name that the shared toolbar binding no longer exposes. It should use its own layout and keep showing "生成记录" as its title.

Today CallRecordsAct returns R.layout.abstract_refresh_list_view from getLayoutId() and sets the title through binding.toolbar.titleView. Its binding type is RefreshListBaseBinding, which is now described as the base for layout activity_call_records. Its toolbar is a SysToolBarBinding, which exposes rightText, saveButton and titleText but has no titleView. So the screen both inflates the wrong layout and calls a field that no longer exists. Other screens such as WXChatEditAct and MNZZAct are moving the same way, each to an activity_* layout and to titleText.

The fix is to return R.layout.activity_call_records and call toolbar.titleText. I am not adding a compatibility alias for titleView, because every caller is being moved to the new name anyway. setStatusBarColor on statusBarView, the database query and the RecyclerView setup stay as they are. activity_call_records still needs a look to confirm it declares recyclerView, refreshLayout, statusBarView and an included bind_sys_tool_bar under the id toolbar. A check should open the screen and confirm that the title reads "生成记录" and that the records list loads.